The deep-link tests build MainActivity directly from a VIEW intent. Because of that, they pass even when the app's manifest would not send that link to MainActivity. The tests should also catch the case where Android would not route the link to MainActivity, so broken intent filters fail the build.

Right now the open helper in DeepLinkTest creates an ACTION_VIEW intent for the link and hands it straight to Robolectric.buildActivity(MainActivity.class, ...). That names the target class explicitly. It tests how MainActivity handles the link's arguments once it has it. It never checks whether the system would route the URI there at all. If a scheme, host or path in the intent filter is wrong or missing, every test still passes.

I'll build the intent once and ask the app's PackageManager to resolve it. Then I'll assert that the resolved activityInfo.name equals MainActivity's class name, and only after that launch the activity. Putting the check in open means every deep-link test covers routing with no extra work. The catch is that when nothing matches, resolveActivity probably returns null, so the failure shows up as a NullPointerException rather than a clean assertion. That's acceptable, but I'll keep it in mind. This also relies on Robolectric reading the merged manifest's intent filters, which I still need to confirm for this setup.